The tablet edit-display-name dialog no longer lines up with the shared display-name view model and screen state. The bottom sheet and the new KYC entry point rely on those. The dialog should again pass along the player's pending name and where the edit was opened from. It should show the server's message and suggested names on each screen, and report a saved name back to the KYC screen.

Right now EditDisplayNameDialog uses the view model through Java-style setters and getters. It calls setPendingDisplayName, getClickLocation, setClickLocation and setOnDisplayNameChanged with an onDisplayNameChanged callback. It also renders from result.name and result.extra. The view model is being reshaped around plain Kotlin properties (pendingDisplayName, clickLocation) and a setListener taking a DisplayNameCallback whose method is passNameToKyc. DisplayNameState now carries message and suggestions, which matches DisplayNamePresenter.render(screen, message, suggestions). I could keep the old accessors around as wrappers. But that leaves two ways to reach the same state, and the bottom sheet probably already uses the new shape, so I update the dialog to match directly.

The behaviour I keep is this. clickLocation falls back to "Profile" when no argument is given, and KycActivity passes "MyAccount". The callback still swallows the exception that requireContext throws after detach, and only a KycActivity host gets the name. The observer stays bound to viewLifecycleOwner. A test should check three things. The Suggestions state puts its names into the presenter. The default click location is "Profile". A saved name reaches KycActivity.setDisplayName and does not crash once the dialog is gone.